The job detail screen crashes when the application info has a missing, empty or non-numeric "status_code". This happens both when the screen is built and when the user taps the payment-proof area. The screen should stay up in those cases and treat the status as not yet worked.

Right now `applyInfo.optString("status_code")` is passed straight into `Integer.parseInt` in two places. One is the `job_pay_lay` click handler, which opens `CheckPayProveActivity` only when the code is above 134. The other is where the wage-proof icon colour is chosen: blue for codes 135 through 199, grey otherwise. When the key is absent, `optString` returns an empty string. That empty string, or any non-numeric text, makes `parseInt` throw `NumberFormatException`, and that takes the activity down.

I'll read the value with `applyInfo.optInt("status_code")` at both sites. It accepts a JSON number or a numeric string and falls back to 0 when the value is missing or can't be parsed. A try/catch around `parseInt` would do the same job with more noise. With a fallback of 0, the proof page doesn't open and the icon shows grey, which is the right default. Tests should check that a missing or garbage code doesn't crash. They should also check that 135 as a string and as a number both give blue and open the proof page, and that 134 and 200 give grey.